When a report sheet opens a child sheet for a sub-category, and Android later restores that child after the process has died, the child has no position data. Its setup then fails, so the report cannot be finished. A child sheet should carry the position data it needs in its own arguments, so it works the same whether opened fresh or restored.

Right now `sendDataArgs` is a static Bundle. It is set from the "SEND_DATA_BUNDLE_TAG" argument only when a sheet's arguments include it, and `readPositionArgs()` then depends on it. A link item with children builds a new Bundle for `time` containing only the "CROWD_REPORT_OBJECTS_BUNDLE_TAG" list, then dismisses itself. The child therefore finds the position data only because the static value from the parent is still there. If the process dies and the fragment is recreated from its saved arguments, the static is null and `readPositionArgs()` fails, as the existing comment says.

The fix is to put `sendDataArgs` into the child's arguments under the same "SEND_DATA_BUNDLE_TAG" key. The existing read path then picks it up on creation, with no second mechanism. Dropping the static entirely would mean checking its other users first, so I keep it and update its comment. A test should open the inner sheet, null the static, recreate the sheet from the inner sheet's arguments, and check that choosing the sub-item still sends the report.